The CementAdapter item-click callback interface still goes by the awkward name OnItemClickListener2. Row-click listeners such as the one that opens profiles from HomeMaleRecView should use the plain OnItemClickListener name, so every adapter user refers to one clearly named callback and the code reads consistently.

HomeMaleRecViewItemClickListener implements CementAdapter.OnItemClickListener2. It keeps the owning HomeMaleRecView from its constructor and passes each click's view, holder, position and model unchanged to the static HomeMaleRecView.openProfileOnClick. The header comment also names OnItemClickListener2. The "2" suffix tells a reader nothing. The interface is being renamed to OnItemClickListener, so this class's implements clause and its comment have to follow. The forwarding behaviour does not change, and neither does the owner field.

The rename has to be done everywhere at once, or the build breaks. That covers the sibling listeners for NewPeopleView, NaturalFemaleUserRecView, HomeNaturalFemaleUserVulgarView and SatifyCommentListView, including that one's @Override comment. It also covers the anonymous listeners in OnlineUsersListActivity and DynamicCommentsDialog, and the parameter type of bindItemClickListener. I still need to check whether an older interface named OnItemClickListener already exists in CementAdapter and would clash. A compile plus a click on a male recommendation row should confirm that the profile still opens.